The rate limiter no longer matches the interfaces it builds against: the observable rate-limiter contract now names its durable-state method differently, and commands identify themselves by name, not type. TokenBucketLimiter has to compile and log correctly against those updated contracts.

TokenBucketLimiter implements ObservableRateLimiter<Command> and overrides save(), which takes the lock and writes out bucket state. The interface method is being renamed to persist(), so the @Override on save() stops compiling. The waiting path in the acquire loop logs command.getType() while a token is unavailable, and Command is moving to getName() as its identifier. I'm renaming the override to persist() and switching the debug message to getName(), keeping the body of the method unchanged. Adding a save() alias in the limiter wouldn't help, because the override must match the interface.

Other ObservableRateLimiter implementations, callers of save(), and any remaining uses of getType() probably need the same update, so I'll search the project for them. A test should call persist() through the interface and confirm that the state is written. It should also confirm that the waiting log includes the command's name.